The logged-in Rakuten points view has nowhere to tell the user that something went wrong, for example when the point inquiry fails. The layout now has a text view with the id error_occurred_text_view. The binding has to expose it as errorOccurredTextView so that screen code can show or hide an error message. Without that, an inquiry failure is invisible to the user.

Right now LayoutRpcLoggedInViewBindingImpl maps ten binding slots. Slots 0 and 1 carry the included layouts, with the disconnect section at 3 and the available-points section at 2. Views such as space_2, rpc_point_section_title and space_3 are registered in sViewsWithIds at 7, 8 and 9. The new TextView needs its own slot. I give it index 10 in sViewsWithIds, and that means the size of sIncludes and the count passed to mapBindings both go from 10 to 11. If either one stays at 10, the bindings array would have no slot for index 10. I could reuse one of the existing spacer slots or look the view up with findViewById in the activity. Both would bypass the binding's own slot mapping, so a dedicated index keeps it consistent.

Several other things have to change with this. The abstract base LayoutRpcLoggedInViewBinding needs a public final TextView errorOccurredTextView field. Its constructor gains a trailing parameter, and the Impl's private constructor passes (TextView) bindings[10] last, after spacer, so the argument order must match exactly. The layout XML probably needs the id error_occurred_text_view on a TextView, or the cast will yield null. A test should inflate the layout and assert that errorOccurredTextView is non-null and is the view with that id. It should also check that the existing header, disconnectLayout and spacer bindings still resolve to the same views.